The UI tests each keep a private copy of the code that taps a bottom tab of the main screen (学习/课程/发现/我的), and the copies differ. One copy idles the main looper after the tap and the others don't, so a test may check the screen before the tab's fragment is shown. The tests need one shared, reliable way to switch tabs.

Several test classes (StudyChoseExamStairActivityTest, LoginActivityTest, MainActivityTest, PersonFragmentTest) each carry a private MainActivity.tab. It takes the CommonTabLayout's title view and climbs up through the parents to the first view with a click listener, then clicks it. Helpers such as profileTab, openDetails, AppTest and the nickname test inline the same loop for tab 3. The found package has its own internal tab. It clicks by child index instead, then idles the main looper, because the tab's fragment is shown by a posted transaction. Without that idle, a check run right after the tap can race the fragment.

I'll put one member extension, MainActivity.tab, on AppDriver so every subclass and AppDriver extension gets it. It keeps the parent-climbing lookup, which is sturdier than guessing child indices, and adds the looper idle. Then I'll delete every copy, replace the inline loops with main.tab(3), and drop the unused CommonTabLayout, View, Looper and shadowOf imports. Callers that follow up with waitFor will still work. The found tests should be re-run to confirm the new lookup hits the same tab as the old index-based click.